The note screen misbehaves in two ways. Leaving the revive note ends up consulting a selected list value, even though that note has no list. The scrolling note text also comes out in whatever colour the frame painter last used, not black. Both should work properly: the revive note closes cleanly and note text is always readable black.

In state 3 the code calls selectedValue() and compares the result with "5" or "6" to decide whether to set EnemySprite.running. The revive note is shown with menuMode 1 and has no list value, so that lookup has nothing meaningful to read. It probably fails or returns garbage. I'm guarding the check with menuMode == 0 rather than making selectedValue() tolerate an empty list. The guard keeps the intent explicit: only the list-driven note can restart enemies. Whether other menuMode values exist, and whether they should also skip the check, still needs a look.

In state 2, painter.paint draws the frame and leaves the graphics colour set to its last ring. The note lines are then drawn in that colour. Resetting the colour to 0 right after painting the frame fixes this without touching the painter.

A test should pin down two things. Closing the revive note must not touch selectedValue() or set running. Note text must draw in black regardless of the frame's colours.